The thumbnail Glide module registers its components through an unclear base class and unclear registry calls, so Glide cannot be relied on to find it or apply its registrations. File and temp-picture thumbnails should load as Bitmaps through Glide's standard app-module mechanism and be cached with the existing Bitmap encoder. The separate thumbnail model type is no longer needed and should stop being registered.

Right now FileImageModule extends w_2 and overrides f. It calls registry.l for FileImageModel, TempPicModel and ThumbnailModel with LoaderFactory 1, 2 and 0, then registry.d with a "Bitmap" bucket and BitmapImageDecoder(1), and registry.b with FileEncoder on Glide's own arrayPool. What these names mean is unclear, and the model loaders are registered without naming the data class they produce. I want the module to be a normal AppGlideModule whose registerComponents override Glide's generated app module can call. I will use Registry.append everywhere and pass Bitmap::class.java as the data class for both model loaders. A Bitmap-to-Bitmap decoder in the "Bitmap" bucket only needs to pass the bitmap through, so Glide's UnitBitmapDecoder does that job and the custom decoder is no longer needed.

I am dropping the ThumbnailModel registration, so any remaining code that loads a ThumbnailModel through Glide still needs checking. I also need to confirm that LoaderFactory is a ModelLoaderFactory producing Bitmap for both the 1 and 2 variants, and that FileEncoder fits as a ResourceEncoder<Bitmap>. The encoder should keep using glide.arrayPool. A test should show that loading a FileImageModel and a TempPicModel returns a Bitmap through these registrations, and that the result goes through FileEncoder when it is written to the disk cache.